Pressing the bloodline keybind closes the tech tree, race selection and class selection screens, but not the other bloodline menus. With the second tech tree, the single tech tree, the second class selection or the third race selection screen open, the key falls through to the open-menu branch instead of closing the screen. The key should close every one of these menus the same way, so the toggle behaves consistently.

Right now `execute` checks whether the player's open container (`f_36096_`) is a `TechTreeMenu`, `RaceSelectionMenu` or `ClassSelectionMenu`. If it is, it calls `m_6915_` to close the screen. Otherwise it goes to the else-if branch, which looks at the player's `Race` variable and probably opens a menu. The comment above the check already admits that `TechTree2Menu`, `TechTreeSingleMenu` and `ClassSelection2Menu` are left out. `RaceSelection3Menu` is also missing. So with any of those four open, the key does not close the screen and ends up in the open path.

The smallest fix is to add the four menu types to the same OR chain, using the same `entity instanceof Player` guard as the existing checks, and to rewrite the comment so it lists all seven. A shared base type or a set of classes would read more cleanly. I'm not sure these menus share a common parent, though, so for now I'll keep the existing pattern. I need to confirm the new menu classes are imported in this file. A test should open each of the seven menus, press the key, and check that the screen closes. It should also check that with no menu open the keybind still falls through to the else branch as before.